In the upload-file fragment, tapping the image/camera button when permissions are not yet granted shows the system permission dialog, but after the user grants access the camera never opens, so they have to tap again. The grant result should lead straight to the camera as intended. Also, a cancelled or empty permission result should not be able to crash the fragment.

Both click handlers currently request permissions through ActivityCompat.requestPermissions with the context cast to Activity. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. So the fragment's override, which is where TakeCamera(context) is called, probably never runs for these requests. On top of that, the override checks a hard-coded requestCode==1 instead of REQUEST_CODE_PERMISSIONS. Unless the constant happens to equal 1, the branch would be skipped even if the callback did arrive. My fix is to call the fragment's own requestPermissions in both handlers, so the result comes back to this fragment, and to compare against REQUEST_CODE_PERMISSIONS. I am choosing this over forwarding results from the activity because it keeps the logic self-contained and needs no change to the activity.

The callback also reads grantResults[0] without checking the array. When the dialog is interrupted, grantResults can be empty, so I'll guard with grantResults.length > 0. The check still only looks at the first entry, which the comment says is CAMERA. A test should pin down two things. Granting the permission from either button opens the camera without a second tap. An empty result array or a denial does not crash and does not open the camera.